The shop layout editor test only checks that one item survives saving. When a user places several items in the editor, each should be saved as its own entry, numbered in order, with the slot where it was placed. The test should prove this.

Right now the editor test shift-clicks slot 0, then shift-clicks slot 2 and checks that it shows "Empty Slot". It then closes the inventory and asserts that the Items section holds only Item1, with ItemSlot 0. That shows the first slot is written, but nothing shows that a second placed item gets its own key and keeps its real position. Off-by-one problems with slot 0 and the chest-size bound are being fixed in the same area, so I want the test to cover more than one slot.

I'll shift-click slot 4 before closing. Then I'll assert that the keys come out exactly as Item1 and Item2, in that order, and that Item2.ItemSlot is 4. Slot 2 was turned back into an empty placeholder, so it should not produce an entry. Checking the ordered key list catches both a missing item and an extra one. The rest of the test, which switches GUIFormat to config, stays as it is.